The app's Application class calls the ads and Firebase libraries through short, unclear names (h_2, f_2.g, e_2, o.a, c.c.c.d_2) that do not match the libraries' documented APIs. That makes the startup code hard to read and keep working as the rest of the project moves to the standard names. The sticker pack screens also need SimpleDraweeView to show pack images, and it fails unless its image library is ready before any layout containing one inflates. Startup should use the public APIs with unchanged ad behaviour and have image loading ready from launch.

Today onCreate initialises the ads SDK with the app id through o.a, calls c.c.c.d_2.a(this), builds one banner as an h_2 with size f_2.g and the fixed ad unit id, then builds a request and passes it to the view's a method. attachAdView moves that single view between parents by detaching it first. I read these as MobileAds.initialize, probably FirebaseApp.initializeApp, AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I switch the field type and each call to those names so the behaviour stays the same. That means one banner, created and loaded once, with the same app id and ad unit id. attachAdView itself needs no change.

The other need is image loading. Pack images go into SimpleDraweeView through asset:/// URIs, and that view fails to inflate unless Fresco is initialised first. I could initialise it in the activity that shows packs. But any layout inflated earlier, or a second activity, could then hit it uninitialised, or Fresco could end up initialised twice. Application.onCreate runs before any activity, so I put it there, after the ads and Firebase setup. I configure the pipeline with native code disabled and BUFFER_MEMORY chunks so it runs on Java code alone and does not rely on native libraries. A short comment in onCreate records why both settings are there.

The same move to public names is happening elsewhere. That covers the AlertDialog builders, MainActivity now extending AppCompatActivity, and MoreAppsManager using Volley, FirebaseStorage and InstallReferrerClient. The Fresco dependency and the manifest's use of GADMaster as the application class still need a look. A test should check two things. An activity whose layout holds a SimpleDraweeView inflates and shows an asset image without error. The app also starts with a single smart banner carrying the configured ad unit id, which moves intact between containers.